The event editor's test for interval repeats pins down the wrong meaning. The repeat page describes an interval repeat as a number of days left between repetitions, followed by a number of repetitions after the event. The test instead treats the days as the step and the count as the total number of rows. The expected rows for a repeated unique event should follow what the user reads on that page. This test file should hold only the expansion rules of job 2. The job's on-screen flow belongs to screen-level tests.

Right now `anIntervalRepeatStepsByItsDays` builds a `ForDaysIntervalRepeat` with `daysInterval = 7` and `repeatNumber = 3`. It expects exactly three days: tomorrow, tomorrow + 7 and tomorrow + 14. That reads "7" as the stride and "3" as the total count. The repeat page presents these values as 7 days between and 3 repetitions after the event. A user who picks them expects the event itself, then three more rows, each with seven free days in between. That gives tomorrow, tomorrow + 8, tomorrow + 16 and tomorrow + 24.

I'll rename the test so its name states the rule: the interval is the gap between repetitions, not the step. I'll also add a short comment tying it to what the repeat page shows. The expansion code behind `saveCurso` probably needs a look as well, so that it steps by `daysInterval + 1` and emits `repeatNumber + 1` rows. An interval of 0 should then give consecutive days.

I'm dropping `withNeitherNameNorDescriptionSaveIsRefused` from this class. It drives a user flow through `EventStarted`, `SaveAction` and `DisableButtonSave`, and that does not fit a file about expansion rules. I'll narrow the class comment to match: one row per repetition, in one group, with its alarms. The refusal of an unnamed save probably belongs in a screen-level test of job 2. I still need to confirm that such a test covers it, so the behaviour stays pinned down. The same split is happening in the event info view model tests, where the group-deletion walkthrough leaves the rules file.